I need test coverage showing that, for a municipality's second bimester of 2018, the credit operations in item 1111 (quadro B, grupo III) are added into grupo V's total. It should also show that the -1 marker on quadro H's 2018 row does not leak into the total's availability column. Today nothing checks that 2018 path, so a regression there would go unnoticed.

The existing tests in CalculosServiceTest cover the municipal example at its own competência, 202203–202204. Nothing checks the 2018 layout. There the credit operation account that quadro B's grupo III reads sits under item 1111, and grupo V (receitas adicionais) should sum grupos I, III and IV. Quadro H's 2018 row also carries a -1 marker, which probably flags a not-applicable value and should not be summed into the total's availability. I'd rather reuse the MUNICIPIO example through TestSupport than add another fixture file. I rewrite its competência attributes to 201803/201804, swap the account code 1.1.1.8.01.1.1 for 2114020000, and write the result as ESTRUTURA_201803201804355030.xml into the ESTRUTURA path from ArquivoUtils.

Then I save with salvaComReceita("1111", "1000,00"). The test should pin two things. The fifth group of quadro B (index 4) has valor3 equal to 1000, which proves grupo III's credit operation reaches grupo V. The seventh group of quadro H (index 6) has valor2 equal to zero, which proves the -1 is excluded. Both use compareTo so BigDecimal scale does not matter. Whether the service already behaves this way still needs checking by running the test.